The API request classes still return the project's own ApiCall wrapper and send a custom JsonBody. Callers can't use them in RxJava pipelines. The transfer-status update request should return an RxJava Observable and post a standard OkHttp request body. It should be consistent with the other requests being migrated.

Today TransferUpdateRequest.build() creates the TransferUpdateApi and resolves the "product/transfer/update" URL. It gets a JsonBody from getJsonBody() and returns the ApiCall that submit() produces. The Retrofit interface declares both the ApiCall return type and a JsonBody @Body. The sibling requests (create, list, purchase add/subtract, take-stock, damaged, cancel, detail) are moving to io.reactivex.Observable, and the ones that post a JSON body use okhttp3.RequestBody. This one has to follow the same shape, because build() overrides BaseApiRequest.build() and has to match whatever return type the base class now declares.

So I switch both build() and submit() to Observable<ObjectResponse<Object>> and type the body as RequestBody. I add the two imports. The POST, the URL and the JSON body itself stay the same. This assumes getJsonBody() now yields a RequestBody, or something assignable to one, and I still need to check that in the base class. The Retrofit setup also needs an RxJava2 call adapter, and callers need to subscribe to the Observable instead of using ApiCall. A test should confirm that the update posts JSON to the expected path and emits the parsed response.